The folder picker screen has a button that resets the stored storage folder to the default media/audio path under external storage, but the code calls it "cancel" in its field name and click handler. That reads as if pressing it discards the choice. The screen also uses cryptic local names throughout, such as single letters and abbreviations. The sibling browse and ringtone screens have the same habit. I want this code renamed so each name says what the thing does, with no change in behaviour. Misleading names here make later fixes to the storage choice easy to get wrong.

The picker keeps its spinner, its grid and list views, and two buttons as fields. The button wired to R.id.btn_default is stored in btnCancel and dispatches to onClick_btnCancel. That handler does not cancel anything. It calls storePath with Environment.getExternalStorageDirectory() plus "/media/audio/", which overwrites the stored "storage" preference with the default. The comment above it already says it resets the choice, so the name, the layout id and the comment disagree. That mismatch is the main thing I want to remove, because anyone who maintains the Done/Cancel pair will guess the wrong behaviour.

The rest is the same kind of noise. storePath names its SharedPreferences.Editor "e". init calls the spinner's ArrayAdapter "spinAdp". startFileBrowserMode, setListAdapter and onListItemClick all use "adp", and the dialog builder is called "alert" even though it is a builder and the dialog it creates is alertDialog. onListItemClick takes its AdapterView as "l". I am renaming these to editor, modeAdapter, adapter, builder and parent. The button field and handler become btnDefault and onClick_btnDefault so they match btn_default. I am choosing renames over restructuring or relabelling the button because the behaviour is correct and the comments already describe it. I want the names to follow the code, not the other way round.

One change goes slightly beyond a rename. onListItemClick casts the result of adapter.getRow(position) to BrowseRow. If BrowseListAdapter.getRow is declared to return BrowseRow, the cast is redundant and I can drop it. I still need to check that signature before dropping it, because if it returns Object or a supertype the code stops compiling. I also need to check that the new local name "adapter" shadows no field in this activity. The other renamed locals are inside single methods and anonymous listeners, and none of the listeners capture them, so that part carries no risk.

The same cleanup belongs in the neighbouring classes so the naming stays consistent across the project. BrowseActivity's setListAdapter sets mode to raw 1 and 0, while this activity already uses BrowseListAdapter.MODE_ICON and MODE_LIST. Its spinner adapter is "fAdapter", and its music adapter is "mb". RToneMatcher uses param1/param2 for artist and song and "i" for an Intent. MusicRecycleAdapter uses "i" for positions and view types, switches on bare 1, 2 and 3 for row types, and keeps two unused final locals for artist and title. Replacing those numbers with named MusicRow type constants depends on those constants existing and matching the current values. I need to confirm that when I touch MusicRow.

Behaviour must not change, and a few details are easy to disturb while renaming. The default button must still write the path with its trailing slash and then finish. startFileBrowserMode must still show the browsing_failure alert only when getCount() is 0, which per its comment happens only at "/". The "..." row at position 0 must still browse to the stored parent path. Any other directory row must append "/" plus its name to currentFolder. In setListAdapter, mode must still be set before setAdapter so the first rows inflate with the right layout.

A test should pin down that the default button stores the external-storage media/audio path under the "storage" key. It should also pin down that navigating into a folder and back through "..." restores the original currentFolder and location text, and that switching the spinner between list and icon shows exactly one of the two views.